The socket client reads the user's id through an old accessor that the rest of the app is moving away from. It also builds its channel key with a helper borrowed from an unrelated quick-set callback class. It should use the same user identifier as other screens and a general-purpose digest, so the channel key stays consistent.

Right now `SocketClient` fills its final `userId` field from `Long.valueOf(UserPrefs.loadUser().getId())`. It derives `channelKey` by passing `userId + "<LOGIN_SALT>"` to `SaveQuickSetCallback.encode`. Other places, such as the trend ranking, private message sync, the local message loader and the schedule touch listener, are switching to `getUid()`. If the socket client keeps `getId()`, it is probably the last caller tying the user model to that older accessor. It could also drift from the id the other screens use.

I'll read the id through `getUid()` and compute the key with the MD5 helper in the core util package. That beats keeping a dependency on a callback class that has nothing to do with sockets. The server matches on this key, so it must not change. I still need to check that `SaveQuickSetCallback.encode` produced the same lowercase hex MD5 the new helper does. A test should pin that, for a fixed uid, the channel key equals the digest of the uid followed by the salt.